In catVideoActivity, the parameter of loadNativeAd is named adLoadCount, yet it is used as the list position where the native ad, or the fallback banner, gets inserted. The misleading name makes the ad-slot logic hard to follow. It should read as an insertion position, matching the same cleanup in categoriesActivity.

Right now loadNativeAd takes an int called adLoadCount. Both callbacks use it only as a position. onAdLoaded inserts the NativeAd into catViewItems at that spot, onError inserts Utils.bannerAd there instead, and each then calls notifyItemInserted with the same value. Nothing inside the method counts anything. A reader could easily think the value counts load attempts rather than naming the slot. I'm renaming it to index so the name says what it is. I'm doing the same rename in categoriesActivity's loadNativeAd, where the parameter plays the identical role.

This is a pure rename. Behaviour stays the same, and the list insertion and adapter notification keep using the same value. The parameter is local to the method, so callers pass it positionally and need no change. The two uses in each callback must both be updated so they still refer to the same value. A compile is enough to check this. No new test is needed.